The video player creates its playback QoS log with bare numbers: 30 as the enabled-features value, 300000 as the download sampling period and 30 as the detail limit. Nothing says what they mean, and they repeat defaults the log class keeps for itself. They should have shared names, with behaviour unchanged.

Right now `VideoPlayer` builds `VideoPlayLog` with 30, 300000L and 30L. The first goes into `mEnableFeatures`, which `uploadPlayLog` tests bit by bit: 0x2 for play-start, 0x4 for play, 0x8 for download-detail and 0x10 for buffering. Those bits add up to 30, so 30 turns on all four log types. But nobody reading the constructor call can tell that. The other two values repeat the `download_sampling_time` and `max_download_details` defaults inside `VideoPlayLog`. If one copy changes, the other falls out of step. Since `VideoPlayLog` is also switching to named constants from `QosLogManager` for its log types and defaults, I'll pass `QosLogManager.LOG_TYPE_ALL`, `DEFAULT_DOWNLOAD_SAMPLE_TIME` and `DEFAULT_MAX_DOWNLOAD_DETAIL` here too. That way both places read the same values.

This should change no behaviour, so I need to confirm the constants really equal 30, 300000 and 30. I also need to check that the fifth constructor parameter accepts the constant's type, because the field is an int but the old argument was a long literal. A test should confirm that a freshly built player log still uploads all four log types and keeps the same sampling period and detail limit.